The uninstall screen's fragment overrides lifecycle callbacks and calls framework helpers through single-letter method names (a, r, s, i, j, k) that are unclear and tied to a support-library fragment base that the app is moving away from. Other screens are moving to the platform Fragment and DialogFragment, so this screen should too. It should keep working the same way: it loads the app list on every resume, stops loading on pause, and shows the same ad and formatted texts. It should only use the standard, readable lifecycle and resource method names.

Right now UninstallFragment, a subclass of PlaceholderFragment, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmentuninstall, a(Bundle) to reset mode to 0, a(View, Bundle) as an empty hook, r() to call loadApps, and s() to cancel loadAppsTask. It also uses i() and j() to get a context, k() for resources, and a(int, Object...) for formatted strings. The sibling fragments (BatteryFragment, VirusScanFragment, MemoryBoostDialog) are switching from the support base classes to android.app.Fragment and android.app.DialogFragment. Once PlaceholderFragment does the same, which I still need to confirm, none of these short names will exist as overridable members. The @Override annotations would then fail to compile, or worse, the methods would silently stop being called.

So I map each one to its platform counterpart. The view factory becomes onCreateView. The bundle-only hook becomes onCreate and the view hook becomes onViewCreated, each still calling super. r and s become onResume and onPause, which keeps the reload on every resume and the cancel on pause. Resource lookups go through getResources(), and formatted text goes through getString(resId, args...) for both software_top_text and scanning_m_of_n. For the context I use getActivity() for both the ad view and the context field. The platform Fragment only gains getContext on newer API levels, and the other screens already settle on getActivity, so staying consistent avoids a version check. The ad calls adView.a(...) belong to the ads library, not the fragment, so I leave them alone.

I need to keep the callback order intact. The context field is assigned in onCreateView before the reflective getPackageSizeInfo lookup, and onResume then runs loadApps, so the context is set by the time loading starts. onPause still calls cancel(true) on the task that onResume started. PlaceholderFragment itself, and any other subclass of it, probably need the same renaming. The layouts and string resources do not change.

A test should attach the fragment to an activity and check three things: onCreateView inflates the list and progress views, resuming shows the software_top_text summary with the app count and formatted total size, and pausing cancels the running load task. A good extra case is pause then resume, which should start a fresh task and refill the list without a crash.